Searching and paging in the store break around network failures and sort order. If a scroll to the end of the result list fails while offline, a later scroll back online should still load page 2. Pressing "next" in the detail view past the 50th result should fetch the next page in the order the user chose. A search that fails offline should show "网络连接失败，请检查网络设置" and then work again once online. The sort menu also needs to line up with the intended sort orders, with "下载最多" (weekly downloads) as the third choice. All of this has to hold against a catalogue long enough to page.

The search job tests pick the weekly-downloads sort by setting the spSort spinner to position 1, and they check that position 1 is remembered by the next SearchResultActivity. The sort labels are being reordered, and "下载最多" now sits at position 2. The browse tests in the same effort expect the first tab to list newest first. So every place that selects or asserts the spinner position has to move to 2. I'm also labelling the comment with the Chinese caption, so the index is tied to a visible name and not just to a number.

The deeper issue is what happens to paging after a failure. As I understand it, a scroll to the end while offline probably marks a load as in flight, or moves the page counter forward, and nothing resets that state when the request fails. The next scroll back online then never asks for page 2. The fix belongs in the list's load path: a failed fetch must leave the page number and the loading flag as they were before the attempt. I don't want a retry timer or an automatic reload on reconnect. The user's next scroll is the natural retry, and it keeps the behaviour predictable. The test pins this down exactly: call offline(), then scrollToEnd, then wifi(), then scrollToEnd, and expect more than 50 rows, then exactly 80 unique rows. The browse essential tab gets the same check.

A new search that fails offline is similar. After a failure it should toast "网络连接失败，请检查网络设置", leave the list empty, and let the same keyword run again when the user presses search once online. I suspect the activity currently treats a repeated keyword as already loaded, or keeps a stale in-flight flag. Either way the failed attempt must not be recorded as done.

The detail screen's "next" button is the other path. When the user opens the 50th row of a sorted result list and presses next, the detail view has to fetch page 2 itself, in the chosen order. It probably uses the default order today. The new results("a") activity inherits the saved sort from the earlier one. So the 51st title shown should equal all.get(50) from the list scrolled earlier. I'm comparing against that list on purpose, instead of hard-coding a name. That ties the two code paths to the same ordering.

The test data matters here. JobSupport now rewrites the stub catalogue: fillers without a category get their id as their weekdowns value. Once the second page has to be sorted by weekly downloads rather than catalogue position, the app with the fewest weekly downloads is the 80th result. So the assertion on all.get(79) becomes "便签37". The old comment said "last in the catalogue", which no longer explains the order, so I'm dropping it. The first sorted row is still expected to be "开心消消".

The tests should pin down several things. Page 2 loads after an offline failure. There are exactly 80 distinct rows and the last one is 便签37. "已显示全部结果" shows once the list is exhausted. The detail view's next button crosses the page boundary in sort order. An offline search shows the error toast and leaves no rows, and a later online search finds 天气通. I'll still check that the spinner position is persisted at its new index.